The quiz activities are full of bare numbers that carry meaning. Sound 0 is the correct-answer sound and 1 the wrong one. TestType 0, 1 and 2 mean diagnostic, proficiency and topic-wise. TestTopic 0, 1 and 2 pick basic grammar, punctuation and writing rules. Course cutoffs of 10, 22 and 25 decide which section screen to return to, and some screens use 2000 and 3500 ms delays after an answer. The same numbers repeat across many screens, so it is easy to get one wrong. Give these values shared names while keeping behaviour exactly the same.

This activity grades an answer by comparing the clicked view with `correctPOS`. It then calls `Globals.mSoundManager.playSound(0)` for a correct answer and `playSound(1)` for a wrong one. When the sub-question set is left, it updates proficiency counters if the "TestType" extra is 1 and diagnostic counters if it is 0. Only when in test mode with `testType` 2 does it use the category-filtered `getGrammarForId`. On exit it sends the user to `Test`, `BasicGrammar`, `Punctuation` or `WritingRules` based on TestType and TestTopic, copying the same numbers back into the new intent. In practice mode it routes by `currentCourse` against 10, 22 and 25. Each number is meaningful only through the comments next to it.

The real problem is that these numbers are spread across every quiz screen, not just this one. `QuizChooseCorrectSentence4`, `QuizFillInTheBlanks9` and `QuizChooseTheWord5` repeat the same TestType and TestTopic checks and the same sound indices. Those three also hard-code a 2000 ms delay after a correct answer and 3500 ms after a wrong one; `QuizChooseTheWord5` writes them as `2000L` and `3500L`. If one screen drifts, say by using 2 where 1 was meant, nothing catches it. The comments already note that the default values differ between paths.

I'll put named int constants in `Globals`, since every screen already reaches into it for `mSoundManager` and `stateMachine`. The names are `CORRECT_SOUND` and `WRONG_SOUND`; `DIAGNOSTIC_TEST`, `PROFICIENCY_TEST` and `TOPIC_WISE_TEST`; `BASIC_GRAMMAR_TEST`, `PUNCTUATION_TEST` and `WRITING_RULES_TEST`; `LAST_PART_OF_SPEECH`, `LAST_PUNCTUATION` and `LAST_WRITING_RULES`; and `CORRECT_ANSWER_DELAY` and `WRONG_ANSWER_DELAY`. An enum would be neater, but these values travel through `Intent` extras as plain ints and get compared with `==`. Switching to an enum would mean changing the extras and every reader of them in one go. Plain static final ints are a pure rename that cannot change behaviour. The delay constants can be ints, because they widen to the long that `postDelayed` takes.

The values have to match what is there now. The sound indices stay 0 and 1, and I should check that the sound-loading code registers the correct and wrong sounds at those same indices, ideally through the same constants. TestType stays 0, 1 and 2, TestTopic stays 0, 1 and 2, and the course bounds stay 10, 22 and 25 with the same `<=` comparisons. That keeps a `currentCourse` of -1 going to `BasicGrammar`, and anything above 25 still falls through to Learn when `i` is null. I'm deliberately leaving the `getIntExtra` defaults as literals. The grading path uses -1 to mean "no test type", so it matches neither branch. The exit path uses 0, so a missing extra still lands on the diagnostic `Test` screen. Those are fallback sentinels, not test types, and naming -1 as a test type would be misleading.

The same replacement has to go into the other quiz activities, including the delay constants in the three screens above. Any other place that puts TestType or TestTopic into an intent, such as `Test`, `BasicGrammar`, `Punctuation` and `WritingRules`, probably needs a look too, so that the producers and consumers of those extras share the names.

A test should pin the constant values themselves: 0 and 1 for sounds, 0, 1 and 2 for test types and topics, 10, 22 and 25 for course bounds, and 2000 and 3500 for delays. A silent renumbering would break saved intents and the tallies. Beyond that, a routing check should confirm that each TestType and TestTopic pair still reaches the same destination class with the same extras. Course values of -1, 10, 11, 22, 23, 25 and 26 should still select the same section screen.